Several view models that extend BaseViewModel, including the alarm/schedule editor, the telephone function list and the contact picker, read localized strings, string arrays and the app context through an `application` property. That reference appears not to resolve against the current base class, so these view models stop compiling. I want them to reach the application the way AndroidViewModel supports, with no change in behaviour. Reminder types, vibration modes, category, week and remind-method lists, toast messages, phone tips and contact loading should all work exactly as before.

In the alarm/schedule view model, `application` shows up in many places. It is the default value of the `tempMode` parameter. It supplies the localized labels that `typeStr` is compared against, case-insensitively, to pick a `ReminderType`. It supplies the vibration labels that select a `CommonAction`. It feeds the toasts for a time conflict, a full device and a failed add. It builds the sleep-duration labels, the week-day names and the category and remind-method arrays. TelephoneVM reads `phone_select` and `phone_tips` through it, and SelectContactsVM passes its context to `ContactUtils.getAllContacts` from a background task.

The likely cause is that BaseViewModel sits on top of AndroidViewModel, whose accessor is a generic `getApplication<T : Application>()`. Kotlin only turns a Java getter into a property like `application` when that getter is an ordinary, non-generic one. So if the lifecycle library now declares the accessor in a way Kotlin cannot map to a property, every `application` use stops compiling. I have not confirmed that this is exactly what changed. Either way, the explicit call is the form the framework defines. I'll write `getApplication<Application>()` and use the plain `Application` type argument, because these call sites only need resources and a context, not any app-specific subclass.

I did think about the alternatives the code itself suggests. One is to use the `app` constructor parameter directly. But it is not declared as a `val`, so member functions cannot see it. That matters most for the `tempMode` default expression, which needs a member that is in scope. Making it a `val` in every view model would keep a second reference to the same object alongside the one AndroidViewModel already holds. Another is to add an `application` property to BaseViewModel. That would make the existing code compile, but it would shadow the framework accessor with a project-specific name. I prefer to call the framework accessor directly at each use, even though it is wordier.

Nothing about behaviour should change. The strings come from the same resource ids, and they are resolved at the same points. The `tempMode` default is still evaluated per call, and the toasts still post from the main handler as they do now. In SelectContactsVM the call still runs inside `doInBackground`, and taking the application context there is fine off the main thread. The label matching still depends on the current locale, because `typeStr` and `tempMode` must equal the displayed strings, as the existing comment says. That does not change either.

These three view models are the ones I know about. Any other BaseViewModel subclass, and BaseViewModel itself, probably has the same pattern and still needs a look, so a project-wide search for bare `application` inside view models is worth doing. I also need to check that the lifecycle dependency version matches what the build now resolves.

For tests, the main check is that the project compiles. Beyond that, a Robolectric-style test on AddEditAlarmScheduleVM should confirm that each localized category label maps to the same `ReminderType`. Any other text should give `ReminderType.user`. Each vibration label should map to the same `CommonAction`, including `txt_always_short_vibrate` mapping to `long_short_vibration`. `getWeekData` should list Monday to Sunday followed by the "only once" entry, and the sleep list should hold the six duration labels. For TelephoneVM, a test should check that tips still line up with `phone_select` by index.